When a signed-out user enters their e-mail and the venue lookup sends them to request access, the access request has no reliable e-mail. The cached e-mail only changes on sign-in, so it may be stale or empty. The e-mail just entered should carry through the pre-sign-in steps, so requests go out for the right person.

Today getUserStatusByEmail calls the API with the token, the e-mail and the selected venue id, and maps the payload into loginUserStatus.userStatus. It does not remember the e-mail. The request-access screen looks up status with APIAuthService.getCachedEmailAddress. That value is documented as the e-mail of the last sign-in, so before any sign-in it is probably null or belongs to someone else. The flow activity works around this with a separate not-logged-in branch that builds a User from the e-mail and the social info. I would rather have one route. So I store the e-mail through a new setter on APIAuthService, in doOnSuccess, once the lookup succeeds. A failed lookup then leaves the old value alone. I also widen the getter's doc comment.

Other parts have to follow. The flow activity drops its isLoggedIn branch and always goes to showRequestAccessPage. RequestAccessActivity falls back to User(email) when getAuthenticatedUser returns null. That fallback has no first or last name, and whether the request-access call accepts empty names still needs checking. A test should show that a successful lookup overwrites the cached e-mail and that an error does not.